On the compare-runs screen, playback should move a marker along each run as time advances, for both the top and the bottom run. Right now the screen's view model gives the map pages no way to find where a run was at a given moment. Playback subscriptions also have nothing to hold them until the screen is torn down. Each page needs to look up a run's position by time, and the lookup should follow the run when its timeline changes. Playback work should stop when the screen's view model is cleared. The pages and their helpers also need to read which friend is being compared.

Today CompareRunsViewModel keeps the run ids, a private sourceId taken from the args' friendId, and a few subscriptions, such as the one that sets hasFriends. It has nothing for playback. The map pages get a tick count on each playback tick and must turn it into a location for their run: the top run's from timelineData(), the bottom run's from compareTimelineData(). They need a time-ordered cursor over the run's LocationFix list, keyed by fix.time, that they can seek. The helper code also reads sourceId from outside the class, so I'm making it public.

I'll expose topLocationTracker and bottomLocationTracker as getters that read the current state with withState. Each returns null when the matching TimelineData isn't loaded yet. Ticks come often, so building an InstantCursor on every read would be wasteful. I cache one cursor per slot (index 0 is top, 1 is bottom), paired with the TimelineData it was built from. I reuse the cursor only while that data is the very same instance (===), and rebuild when the timeline object is replaced. Comparing by identity is cheap and never keeps a stale cursor. At worst an equal but new TimelineData causes one extra rebuild. I'm not putting the cursor into CompareRunsState, because it is a stateful seek helper rather than immutable state. Each fix is mapped to a ModeStats through the existing DispatchFunction3(2), with the insufficient flag forced to a plain boolean. That mapping's role is unclear to me, so I'm leaving it as it is.

The pages inside the pager come and go, but the view model outlives them. So playback subscriptions go into a CompositeDisposable through addDisposable, and onCleared clears it before calling super. Tests should check four things. The same cursor comes back for the same timeline instance, and a new one once the timeline is replaced. The value is null before load. The top and bottom cursors don't affect each other. Added disposables are disposed when the view model is cleared.